When writing to the TCP socket fails, the send callback does not get an error, and it can still go on as though the send succeeded. Closing an already half-broken socket can also throw before the streams get closed. A failed send should report one error to the caller, and closing should always release the streams and socket.

Right now the send path in TcpConnection catches an IOException from the write, prints it and logs "发送协议失败", and then falls through to the finally block. If the flush there succeeds, execution goes on past the try and logs "走了回调1", so the write failure never reaches the caller. Only a flush failure in the finally calls senCallBack.error, and even then nothing stops execution, so it still falls through to that same code. My fix is to call senCallBack.error and return in the write catch, and to add a return after the error callback in the flush catch. That gives each failure one error report and ends the send there. The finally block still flushes after a write failure. If that flush also fails, error could be called twice, and I should check whether that matters.

In close, socket.shutdownOutput and shutdownInput can throw when the peer has already dropped. That exception skips input.close, out.close and socket.close. I'll give the shutdown calls their own try/catch so the closes always run. A test should check three things: a failing write calls error exactly once and does not reach the success path, a failing flush calls error and also stops, and close still closes the streams and socket when shutdown throws.